LoginPresenter_Factory refers to its factory interface by an unclear name, `dagger.a.b_2`, which does not line up with Dagger's `dagger.internal.Factory` used elsewhere. Login presenter wiring should compile against the real Dagger factory type, consistent with the other presenter factories.

Right now LoginPresenter_Factory implements `dagger.a.b_2` as a raw type. Its static `create` returns `dagger.a.b_2<LoginPresenter>`, built from the activity and UserApi providers. The unclear name is the problem: code that expects a `dagger.internal.Factory` cannot use this factory, and it probably does not resolve at all. Sibling factories such as GroupTagPresenter_Factory and RegisterPresenter_Factory carry the same reference and need the same fix. Other odd references in the project, like the `e.n` provider type and the photo preview call, probably need the same treatment.

I will import `dagger.internal.Factory` and use it in the `implements` clause and as the return type of `create`. The `get()` body, which builds a new LoginPresenter from `activityProvider.get()` and `apiProvider.get()`, stays as it is. The `implements` clause keeps no type argument, unlike UserAuthPresenterFactory, which uses `Factory<UserAuthPresenter>`. That raw type is worth a follow-up look. A test should check that `create(...)` returns a `Factory` whose `get()` builds a LoginPresenter from the values the providers give.